When a preloaded native ad arrives and the cache is already full, or the cache list does not exist, the ad is simply ignored and never released. Ads that are not kept should be cleaned up properly, so that they do not keep holding resources.

In onNativeAdLoaded, a null adView marks a preload. The ad is queued in NativeAdManager.cachedAds, with its placement added to cachedAdKeys, only when cachedAds is non-null and holds fewer than 4 entries. In every other case the method just returns. The NativeAd object is then unreferenced but never destroyed, so whatever the SDK attached to it stays alive. The fix is an else branch that calls ad.destroy() when the ad is not cached, and a comment update to say "destroyed" instead of "dropped". I am not evicting an older cached ad to make room, because that would change which ads showOrLoad serves and would risk misaligning the two queues.

The null-cachedAds case falls into the same else branch, which is correct, since nothing else holds that ad. The branch where adView is non-null and the ad is passed to populateAdView stays as it is. A test should fill the cache to 4, deliver a fifth preload, and check that destroy is called and that neither queue grows. It should also check that an ad delivered below the limit is still cached and not destroyed.